The sunset dialog fragment, like several other fragments and adapters in the app, is full of lint warnings. Every lookup of a view by id wraps the result in an explicit cast that the compiler no longer needs. Version checks compare the SDK level to a bare number, so a reader has to remember which release that number means. The layout listener also computes two local values that nothing ever reads. I want this warning noise gone across the code base, with no change in behaviour, so that real warnings stand out and the version checks read clearly.

In SunsetDialogFragment, onCreateView looks up the sunset text view with a cast to TextView. The setup code after the view exists does the same for layoutContainer (cast to RelativeLayout), imageSunset (ImageView), textViewToday and textViewCity. With the current support library, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and lint flags it. Dropping the casts keeps the same types, because the declared types of the fields and locals still drive the inference. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

The two global layout listeners pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing Build.VERSION.SDK_INT < 16. Sixteen is Jelly Bean, so comparing against Build.VERSION_CODES.JELLY_BEAN gives exactly the same threshold and the same strict less-than. It also matches the comment above it about API 16. I keep the deprecated branch rather than deleting it, because I'd need to check the minimum SDK before deciding older devices no longer matter. That is a separate decision from this cleanup.

In the second listener, inside the layoutContainer null check, the locals width and x are assigned from layoutContainerX and imageSunX and never read. Only y, the container height minus the sun image height, is used. I remove the two unused locals and leave y and the comment about it possibly being negative untouched. That ordering issue is real, but it is out of scope for a no-behaviour-change pass. Whether the fields layoutContainerX and imageSunX are still needed anywhere else in the class is worth a look, but I don't touch them here.

The same cleanup has to go into SunsetFragment, which probably shares this code nearly line for line, and into the adapters and IndexFragment, which use the same cast and magic-number patterns. IndexFragment's check for 19 becomes KITKAT. There is no new behaviour to test. A build plus a lint run showing these warnings gone, and a quick manual check that the sunset dialog still positions the sun image, is enough.